On a Connection2, asking for a schema with getSchema fails every time with the "catalog tables: TODO #6" error, even when the database actually has that schema. Callers that only need to look up a schema's Database object are blocked until the catalog work is done. getSchema should return the real schema, using the same name resolution the connection applies elsewhere. Catalog row changes may stay unimplemented.

Right now getSchema throws an HgException carrying the shared TODO6 string, just like the catalog row operations. Looking up a schema doesn't depend on catalog tables, though. The connection already holds a database, and resolveSchema maps the name the caller passes to the schema that is actually meant. So I can delegate to database.getSchema(resolveSchema(schema)) and leave the catalog work out of it. I'd rather not duplicate the defaulting and case handling here, because going through resolveSchema keeps lookups consistent with the other methods. Once getSchema no longer uses TODO6, only the four placeholder methods do: insertRow, insertRows, deleteRows and updateRows. I'll inline the message in each of them and drop the constant.

While I'm editing, executeNamed spells out the full com.alvotec.util.LocaleSettings name. I'll add an import and use the short name. Its message text stays the same. A test should check that getSchema returns the database's schema for a valid name, including a name that only matches after resolveSchema. What happens with an unknown schema depends on database.getSchema, so I still need to check how that behaves. The four row methods should keep throwing exactly "catalog tables: TODO #6".